Text-styling calls across the Compose screens wrap each theme lookup in a redundant cast, for example `(Typography) composer.consume(...)`. This clutters already long lines and makes them harder to read. The style lookups should read plainly, with identical behaviour, consistently everywhere they occur.

In the incident action details header, the title style comes from `((Typography) composer.consume(androidx.compose.material3.TypographyKt.getLocalTypography())).getTitleMedium()`. `consume` on a typed composition local probably already returns `Typography`, so the cast is noise. It also forces an extra pair of parentheses on a call that already has many positional arguments. The same pattern appears in other places: the equipment details card, the order header items (including `(ColorScheme)` around `getLocalColorScheme()`), and the shop button lambdas. Fixing it in only one file would leave the style inconsistent, so I'll drop the cast everywhere in one sweep.

I'm keeping the call otherwise untouched. The string resource, its `getId()` and `String.valueOf(getName())` arguments, the default arguments and the `65534` mask all stay the same, so the rendered output can't change. I'm not adding any helper for the style lookup, because the aim is readability, not a new abstraction. The project still needs to compile cleanly, and that only holds if `consume` really is generic over the local's type. That check is what should pin this down, together with the existing UI behaviour staying as it is.